Several activities, including the room directory screen, each build their own androidx ViewModelProvider from the activity and a factory just to fetch activity-scoped shared view models. This repeats the same boilerplate everywhere. Activities should get these view models, which their fragments share, from one common place in the base activity.

Right now RoomDirectoryActivity's onCreate constructs ViewModelProvider(this, viewModelFactory) to get RoomDirectorySharedActionViewModel. CreateRoomActivity and EmojiReactionPickerActivity do the same, and VectorBaseActivity does it for ConfigurationViewModel. The base class keeps its own viewModelFactory private because, as its comment says, some subclasses declare a factory under that same name and their injectors set it. I don't want to widen that field's visibility and clash with those. Instead I'll give the base class a protected read-only property that builds the provider from its private factory. Each subclass then calls .get on that property, and the ViewModelProvider import goes away here.

The provider is scoped to the activity, so fragments that ask at activity scope should still get the same RoomDirectorySharedActionViewModel instance. One thing to check is that the base class's factory is injected for every activity that switches over. The activity's own factory would no longer be used here, so I need to confirm both resolve to the same bindings. A test should show that the activity and PublicRoomsFragment share one view model instance.